The radio button code holds dead locals that are read but never used, and so does a related lambda class. One local keeps a `ControlDimensions` holder object alive only to re-export a composition local that nothing consumes. I want this dead code and the imports it needs gone, with no change in behaviour, so the code is easier to read.

In `RadioButtonKt`, when `onClick` is non-null, the code reads `ControlDimensions.touchTargetLocal` into a local `CompositionLocal` and then ignores it. `baseModifier` is then set to `MinimumInteractiveModifier.INSTANCE` without using it. That read is the only thing here that needs the `ControlDimensions` object and its `LocalMinimumInteractiveComponentSize` alias. I could try to use the local to drive the touch-target size. But the modifier chain already gets the minimum interactive size from `MinimumInteractiveModifier`, so deleting the read is the honest fix. Once it goes, I can drop the `ControlDimensions` object and its material3 import from the Kotlin side, along with the `CompositionLocal` import here. I should grep the project for other users of `touchTargetLocal` before deleting the object.

`ScopeAction` has the same kind of dead code. Its two branches cast `obj` to `DisposableEffectScope` and unpack an `Offset` only to throw the values away. I'll remove both casts and their imports. One caveat: those casts would throw on a wrong argument type. I don't expect any caller to depend on that. A test should confirm the radio button still meets the minimum interactive size when it is clickable, and that `ScopeAction` still returns an `OwnerAction` for case 0 and calls `refresh` otherwise.